The vector tile class still refers to several shared types by their old, opaque names and locations: the tile data object it keeps and passes around, the bucket key it hands to point entities, and the render options object it sets on them. Those types are being renamed and moved into clearer packages elsewhere, so this class no longer builds against them. It needs to follow the new names so the tile renderer compiles again, with no change at all to how tiles are built, labelled or drawn.

Right now the tile class imports `c2.s_2` and uses it as the type of the `tileData` field, as the first parameter of the large constructor, and as the local type wherever the code reads the tile data back: in the create-from-model path (`model.b`), in the label section of createModel, in the main geometry section, and in the imagery path that builds a `bc_2` from `data.e` and `data.a()`. The point-label branch also takes `f40.m_2` from `buckets.b` as the bucket key for a `t10.g_2` entity, and assigns a new `t10.x_2(true, false, picker)` to `pointEntity.n`.

The need comes from outside this file. The tile data type is now `hashing.HashWriter`, the bucket key type is `app.route2.LabelPainter` and is read from a field called `levels` on the buckets object, and the render options type is `drawing.RenderOptions`. Other places are moving in step; the label renderable, for example, now receives an `app.view.ViewState` and casts it to `e00.s_2` itself. Once those renames land, every mention of the old names here is a compile error, so this class must follow.

I am choosing to change the declared types and the one import in place rather than add an adapter or keep an alias for the old name. The class only stores, forwards, constructs and reads members off these objects; it never subclasses them. A straight rename keeps every call site unchanged: `model.b`, `data.e`, `data.a()` and the casting of `data.e` to `cp_2` still read the same, so I expect the members themselves survived the move. I should confirm that by compiling instead of assuming. Keeping a shim would leave two names for one type and hide whether any caller was missed.

The bucket access is the one place that is more than a type swap, because the field name changes from `b` to `levels`. I need to check that the `buckets` variable at that spot is the same kind of object the imagery path builds as `bc_2`, and that `levels` holds the same value `b` used to hold, not some other member that happens to share the type. The `t10.g_2` constructor also has to accept a `LabelPainter` as its third argument, and `pointEntity.n` must be typed to take a `RenderOptions`. If either is declared with the old type, the rename has to reach those classes too. The argument order `true, false, picker` stays exactly as it is.

Beyond this file, whoever builds these tiles probably passes a tile data object into the constructor and sets `model.b`, so those callers need the new type as well. The model classes that expose `b`, and any code that reads `tileData` from this class through the interfaces it implements, still need a look. I will search for any remaining references to `c2.s_2`, `f40.m_2` and `t10.x_2` so that no stale import is left behind.

The important checks are that the project compiles and that behaviour is identical. A test worth having builds a tile from a model with a known tile data object and confirms that the same instance ends up in the label and geometry paths. For a point label, it should confirm that the entity gets the bucket key that the old `b` field held, and that its render options carry the two flags true and false and the picker holding the pick targets. An imagery tile should still produce buckets from `data.e` and `data.a()` and respect the base-tile and layer-filter condition unchanged.